The local variable names in the AppInfo utility class break the project's naming convention. Method-local variables should carry an "l" prefix, parameters "p", and "m" is for member fields. Several locals here use "m" even though they are not fields, and one uses a capitalised name with no prefix at all. This misleads readers about scope and makes the class look different from the rest of the utility code. The wanted outcome is consistent, convention-following local names across AppInfo with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring APK helper classes.

In AppInfo, getAppSignature and getAppVersionCode both declare a local PackageManager named mPackageManager. The getApp-size method, which reads publicSourceDir and returns an int length, names its File local mFile. Elsewhere the code uses "m" for member fields, so these names wrongly suggest instance state in static methods. getAppName is worse: its result holds in a variable called Name, capitalised with no prefix, and it also keeps a throwaway labelCs local only to call toString on it.

I rename these to follow the "l" convention: lPackageManager, lFile, lAppName. In getAppName I inline the label lookup to pm.getApplicationLabel(ai).toString(), since the intermediate name adds nothing. I leave the short names pm and ai alone. Renaming every local in the file would widen the change without much gain, so I only touch the names that actively mislead. All of these are local variables, so nothing outside the methods can refer to them. Signatures, return values, the null check on ai, the -1 and "" defaults and the catch-and-print handling all stay as they are.

The neighbouring classes get the same treatment. In ApkOperation, lCacheFirPath is a typo for lCacheDirPath. The private helper setPermissionToDirectory also chmods files, not just directories, so it becomes setFilePermission with a parameter named pFilePath. Because it is private, I only need to update its two call sites in installAPK. In ApkInfo, the HashSet passed into the reflective generatePackageInfo call is named strings; I rename it to lGrantedPermissions in both overloads. No new test is needed because nothing behaves differently. The check is simply that the project still compiles and any existing tests of these helpers still pass.